The artist top-tracks list mapping still expects each edge node to carry the old `TrackWithMediaRights` fragment. The top-tracks query now exposes tracks through the `minimalQueuableTrackFields` fragment, as the flow-config search path already does. The top-tracks mapper should read that fragment. It should also be built from the same kind of rights mapper the other repositories now take, so every track source maps rights one consistent way and the code compiles against the current generated query types.

Today `ListMapper` takes a `(TrackWithMediaRights) -> RawTrackWithMediaRights?` function. `map` walks `topTracks.edges` and drops edges whose `node` is null. It passes `fragments.trackWithMediaRights` to the mapper and drops null results through `mapNotNull`. `create` wraps the caller's function with `ResultMapper.convert`. The other track sources already use `MinimalQueuableTrackFields`: the flow-config `ResultMapper`, `SearchRepository2`, and the mapping3 `ResultMapper`, which is itself a `(MinimalQueuableTrackFields) -> RawTrackWithMediaRights`. Their factories now take a `(Any?) -> Date?` function and hand it down to `StreamRightsMapper`. That parameter type is unclear to me, but I should match it. So this mapper should read `fragments.minimalQueuableTrackFields` and build its per-track mapper with mapping3 `ResultMapper.create`, rather than keeping its own fragment type and conversion path.

I keep the constructor's nullable return type. The non-null mapping3 mapper still fits it, and a custom mapper can still drop tracks. Built through `create`, only edges with a null node get dropped now. `RemoteSearchRepository` has to pass the new mapper type into `ListMapper.create`, and I should check every other caller of `create`. A test should pin two things. First, null-node edges are skipped. Second, each remaining edge's id reaches `RawTrackWithMediaRights` with its rights from the `StreamRightsMapper` path, and edge order is kept.